VectorNS and OverlayReaderFactory now belong in the shared onyx module under shared.onyx, so they can be reused outside the fendelor app code. This overlay plugin still imports them from their old fendelor packages, so it has to follow the move or it stops compiling.

This overlay plugin adds an overlay dialog to the track menu and a command that toggles raster overlays. It imports fendelor.map.overlay.importexport.OverlayReaderFactory and fendelor.util.VectorNS. Both classes are moving to shared.onyx.map.overlay.importexport and shared.onyx.util, so the old imports will no longer resolve. The fix is to point the two imports at the new packages and leave every usage in the file unchanged. I am not adding aliases or wrappers in the old packages. A clean relocation keeps one definition per class.

Other callers need the same treatment. That includes OverlaySourceFactory and several classes still in fendelor.util. Those fendelor.util classes used VectorNS without an import because it shared their package, so they now need an explicit import. IComparator is also moving, so its callers need checking too. There is no behaviour to test here. A full build that compiles cleanly with no fendelor.util.VectorNS references left is the real check.